Two bugs in the handwriting engine. When strokes are replayed, the finished callback fires long after the drawing visibly ends, because the timing sums all stroke durations even though strokes animate in parallel. Separately, saving the drawn image to the cache returns a file path even when the write failed. Callers then get a broken or empty file. The callback should fire soon after the replay actually ends, and a failed save should not return a usable-looking path.

In the replay loop, each stroke gets a `scaledDur`, which is `line.mill` floored at 100, divided by `speed`, and floored at 100 again. Yet `totalMs` adds up the unscaled floored `mill` values, and the final `postDelayed` waits `totalMs / speed`. The strokes all replay in parallel from `startWall`, so the visible replay lasts only as long as the longest `scaledDur`. Summing overshoots by roughly the number of strokes. Using `maxOf(totalMs, scaledDur)` measures the real duration, and it also drops the second division by speed. That matters, because dividing the sum once would ignore the per-stroke floor after scaling. I add 16 ms, about one frame, so the last frame is drawn before `onFinished` runs. With zero strokes, the delay comes out to just 16 ms, which is fine.

In `saveImageToCache`, the catch block logs the error and then falls through. It recycles the bitmap and returns `imgFile.path` for a file that may be partial. On failure I now delete the file, recycle the bitmap and return an empty string. Callers probably need a look so they treat "" as failure. Tests should check that the callback delay equals the longest scaled stroke plus 16 ms, and that a failed write leaves no file and returns "".